The main menu contract interface is hard to scan. Its javadoc is squeezed onto one line, and every method declaration in View and Presenter sits directly against the next one. It does not match how the rest of the code is formatted. The file should follow the project's formatting style, with no change in behaviour or API.

MainMenuContract declares a View and a Presenter for the main menu screen. The View declares progress bar, toast, error dialog, adapter, quest, daily bonus, achievement and gift methods, and the Presenter declares the loyalty request, data access and item click methods. Right now the methods in both nested interfaces are stacked with no blank lines between them, and the class comment is a single-line javadoc. That makes the contract dense to read and probably inconsistent with the project's formatter output.

I'll expand the javadoc to the multi-line form and put a blank line after every method declaration except the last in each interface. I'm not renaming, reordering or changing any signature or throws clause, so implementers such as the presenter and the activity or fragment need no edits. A formatter run could reorder imports too, but this file's imports stay as they are. No test is needed beyond confirming the project still compiles.